The news test ends once it checks that tapping like on a news detail screen raises the like count. It never checks sharing from that screen. Copying the link from the detail screen's share dialog should put the news item's link on the clipboard, and the test should cover that.

The test opens a news detail, taps tv_like, and waits until the like text shows getLike_times() plus one. The share path on the same screen has no coverage. I want to continue from the same detail view: tap tv_share, then pick the option labelled share_dialog_bnt1, which is probably the copy-link choice. I reuse AccountSteps.shareWay to locate that option rather than writing a new finder, though I still need to confirm it works with this dialog. Then I read the system ClipboardManager from RuntimeEnvironment's application.

The assertion compares getLinkurl() with the text of the primary clip's first item. I use assertEquals rather than waitFor because the copy should happen synchronously on tap. If getPrimaryClip() turns out to be null, the test fails with an exception, which still tells me the link was never copied. The imports for ClipboardManager, Context and assertEquals may need adding to the test file.